In the news list, pulling to refresh while another list request is still running leaves the refresh indicator spinning indefinitely. Also, when loading the next page fails, a later retry seems to skip that page. Refresh should always settle, and a failed page should be fetched again.

The list-loading path is guarded by `isLoading`, which refresh and load-more share. When it is already set, the method just returns. If the user pulled down to refresh, `mRefreshLayout` stays in its refreshing state because nothing ends it. So in that early-return branch I end refreshing, with a null check on `mRefreshLayout`, before returning. That keeps the single-request rule and only drops the extra pull. The other option, queuing the refresh, would complicate the shared flag for no real gain.

The load-more request's success handler advances the list and calls `endLoadingMore`. Its failure goes straight to `mErrorListener`. The page counter `pi` is probably incremented before the request, so a failure leaves it one page ahead. I wrap the error listener to decrement `pi` and then delegate to `mErrorListener`, which still clears `isLoading` and does the shared error handling. I need to check that `pi` really is bumped only once per request, so the decrement doesn't underflow. Tests should cover two cases: a pull during an in-flight load ends the refresh indicator, and after a failed load-more the retry asks for the same page.